The root activity asks for the notification permission as soon as it is created, before the user has seen anything of the app. Some builds should instead ask only once the home screen is actually showing, and only once per launch, so the prompt appears in context. Builds that ask at start should keep behaving as they do today.

Right now `ApplicantRootActivity`, in its creation path after the splash and `initWithIntent`, always commits the fragment from `PostNotificationPermissionFeatureApi().createFeature()` when that returns one. There is no way to defer it. I'll move that commit into a private `requestNotificationPermission()` helper and choose when to call it from a strategy resolved per build. The build flag goes on `BuildInfo` with a default of true, so existing builds keep asking at start. I could have `HomeFragment` start the request itself, but that ties the home feature to the root's permission flow. Instead, in the on-home case, the activity registers `FragmentLifecycleCallbacks` that wait for a resumed `HomeFragment`. They unregister on the first match, so a home that resumes again does not ask a second time. `createFeature()` can still return null, and then nothing is added, as before.

The strategy probably reads `BuildInfo` from the scope, so the shared test root scope needs a default `BuildInfo("release")` binding. My test overrides it with the on-start request turned off. It should check that no permission fragment exists right after create. After start and resume, the fragment list should be exactly `HomeFragment` followed by the permission fragment, which pins both the timing and the single request.